The Dagger factories for the global nav lazy-list composers are written against the opaque types a_2 and c_2, imported from packages ce3 and dc3. Their meaning is unclear to anyone reading or wiring them. They should be expressed in terms of the standard injection Provider and Dagger Factory types, so the factories read and compose like ordinary Dagger code.

ExpandedGlobalNavLazyListComposer_Factory currently implements c_2 of ExpandedGlobalNavLazyListComposer. It holds an a_2 of ExpandedGlobalNavComposer, takes that same type in its constructor and in create, and marks get() as overriding ce3.a_2. Its get() asks the composer provider for an instance on every call. From how they are used, c_2 probably plays the role of Factory and a_2 the role of Provider. Nothing in the names says so, though, and sibling factories use the same pattern. The collapsed lazy-list composer factory, ExpandedGlobalNavComposer_Factory, LaunchMethodProviderImpl_Factory and GrowthModule's factory all follow it. GlobalNavWithTabsLazyListComposer_Factory does too, with a different pair, t31.a_2 and y11.c_2. So I will replace the types consistently across all of them rather than add an adapter or alias.

In this file the work is to import javax.inject.Provider and dagger.internal.Factory, swap them into the implements clause, the field, the constructor and create, and update the comment on get(). The behaviour of get() and newInstance stays the same. Every caller that builds this factory with a_2 instances needs a look, probably the generated component, since those call sites must now pass a Provider. A test should check that get() still builds a new lazy-list composer around whatever the provider returns on that call. It should also check that create() accepts a javax.inject.Provider.